When a search is still running and the user presses Stop or Back on the progress screen, the worker thread later pushes its own result list anyway. That list replaces Stop's list or drags the user away from the screen Back returned them to. Once the user leaves the progress screen, the finishing search should no longer change what is displayed.

Right now SearchThread runs RecipeSearch.search and then always calls midlet.display.setCurrent with a new GroupList, from the worker thread. Stop raises the shared cancel flag and shows its own GroupList. The worker, once its loop notices the flag, then puts up a second list over it. Back does not cancel the search at all, so the search keeps running and eventually yanks the display away from the previous screen. CountSearchThread behaves the same way with ComplexityList. I want a volatile per-thread flag, left, that the form sets on both Back and Stop. The worker checks it before calling setCurrent. Keeping it per-thread instead of reusing RecipeSearch.cancelled matters because cancelled is shared and only says the loop should stop early, not who owns the screen.

Back should also call RecipeSearch.cancel so the abandoned search ends promptly. Because cancelled may still be raised when the next search starts, each form clears RecipeSearch.cancelled before starting its worker. A race remains: the worker can read left just before the flag is set. Tests should cover three cases. After Stop, Stop's list stays up and is not replaced. After Back, the previous screen stays current. A following search still runs in full.